The helper that drives the VPN screen from the view model's state no longer builds against the current fragment, state and utility APIs. It collects state through a server-profile helper, reads the view model and the rotation animator as lazy holders, points at an icon view that the layout does not have, and calls the connected and connecting checks as functions. The screen should keep reacting to every state exactly as before, with the same views, the same animation, the same status text and the same one-time response screen. The only goal is to bring these calls back in line with the APIs the rest of the app now uses.

VpnInitLivesJob holds a VpnFragment and, in run(), passes each emitted VpnState to handleState. Today run() delegates to ServerProfile.collectFlow on fragment.viewModel.value.uiState. handleState toggles visibility on tapTip, connectStatus and vpnAnim, sets the vpn_connect drawable on binding.vpnIcon and starts rotateAnimator.value. It then checks state.isConnected() and state.isConnecting(). When VpnManager.userStopped is set, it opens VpnResponseActivity with an "isConnect" extra and clears the flag.

None of these references match the code around the class now. In the fragment, viewModel and rotateAnimator are `by lazy` delegated properties. Once they are no longer private, callers get the value directly, with no `.value` holder to unwrap. The clickable image in the layout is binding.vpn, which the fragment also uses. Elsewhere, isConnecting is read as a property (for example in the fragment and the guide click listener), so isConnected is probably a property too. CoroutineUtils also lives under util rather than app.coroutine.util.

I am not keeping a collect helper on the ads side, because a state collector has no reason to depend on ad code. Instead I collect the uiState directly. The controller assigns viewModel.uiState.value elsewhere, so it is probably a MutableStateFlow. Its collect never returns, so I declare run() as returning Nothing to make it clear that the call only ends by cancellation. The fragment must expose viewModel and rotateAnimator publicly for this class to reach them. Reading rotateAnimator still creates the animator on first use, so binding has to exist by the time run() starts, just as it must now.

The state logic itself stays the same. Both the starting branch and the Connecting branch show the vpn_connect drawable and start the animator, with their existing status strings. The later block is an if/else-if on isConnected and isConnecting, so a state matches at most one of them. Whichever one matches clears userStopped, so the response screen opens at most once per time the flag is set. A test should emit Connecting and Connected into uiState while userStopped is true. It should check that VpnResponseActivity is launched with isConnect false or true respectively, and that userStopped is false afterward. It should also check that the animator is running and that the vpn view shows vpn_connect while connecting.